The recording fragment gates behaviour on Android versions using bare integers, such as 23, 9 and 8, so readers have to recall which release each number means. The same habit of unexplained literals appears elsewhere in the app. The version checks should read as named Android releases, so the intent is obvious and reviewers can confirm the gates are right without looking numbers up. Behaviour must stay the same.

In startRecording, the storage and audio permission path runs when the SDK level is at least 23, which is Marshmallow, where runtime permissions began. In createPermissionSettingsIntent, the app-details settings action is used from level 9 upward, and the older InstalledAppDetails component with its package-name extra is used at 8 or below. Both checks work, but the numbers say nothing about meaning. The fix is to compare against Build.VERSION_CODES.M, GINGERBREAD and FROYO, which equal 23, 9 and 8. The comparison operators stay exactly as they are, so each branch covers the same range. I considered wrapping the checks in helper methods, but a direct named constant is clearer and keeps this a pure readability cleanup.

The same idea applies to other files in this sweep. RESULT_OK replaces -1, Color.WHITE replaces -1, Color.TRANSPARENT replaces 0, MATCH_PARENT replaces -1, PERMISSION_GRANTED replaces 0, and PermissionHelper.REQUEST_CODE replaces 122. That last one assumes the constant exists with that value, which I still need to confirm. Because the values are the same, no behaviour should change. A test could still check that the settings intent action and data are unchanged on a modern SDK level.